Several start-package test classes (MainTest, WelcomeTest, CitySelectTest, StartPageTest, HomeTest) each carry an identical private helper that fetches the next started activity. Others copy a text-reading helper or reach into another test class for it. The copies should go, with each test sharing one definition so the suites stay consistent and are easier to maintain.

Each of these test classes defines its own private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The bodies are identical, and they all already call StartSteps.newProcess() in setUp, so StartSteps is the natural shared home. I'll make next() a package-level static there, documented as returning the next started activity, one at a time, or null. Then each test drops its copy and static-imports StartSteps.next. Call sites stay the same and behaviour doesn't change, because it is the same Robolectric queue. For the text helper, the shared one goes in AppDriver instead, because OldScreensTest lives outside this group and currently borrows PortalTest.text.

In MainTest, once next() moves out, the RuntimeEnvironment import is dead. MainActivity is also unused, so both imports go. I still need to check whether shadowOf and Intent are used elsewhere in the class before touching them. The tests themselves are what pin this down: they should pass unchanged.